The SVG fetcher and its test refer to Coil's image source, fetch result and decode result through short, unclear names and accessors such as `o.v_2`, `q.p_2`, `o.i_2`, `c()`, `b()` and `o0()`. That makes the code hard to read and review, and hard to check against Coil's documented API. I want it written in terms of Coil's public `coil3` types and properties, so readers can tell what each value is. Sniffing, sizing and the decode result must behave exactly as they do now.

Right now the decoder holds its input as an `o.v_2` and opens it with `o0()`. It parses the SVG, scales it, optionally draws it to a bitmap, and returns `o.i_2(result, renderToBitmap)`. The `Factory` takes a `q.p_2`. It checks the MIME type through `b()` against "image/svg+xml", or else sniffs the bytes from `c().o0()`, and hands `c()` to the new `SvgFetcher`. From how they are used, these are Coil's `ImageSource`, `SourceFetchResult` and `DecodeResult`. `c()` reads as the source, `b()` as the MIME type, and `o0()` as opening the buffered source. So I can swap in `coil3.decode.ImageSource`, `coil3.fetch.SourceFetchResult` and `coil3.decode.DecodeResult`, and their named members `source`, `mimeType` and `source()`, and keep the logic the same.

I limit this to types whose meaning is clear from how the code uses them. `b0.o_2`, `o.k`, `o.k.a_2`, `e0.d_2`, `o.j.a` and the `svg.e`/`svg.f` calls stay as they are, because I can't yet say for certain what each one is. Renaming them by guesswork could break the build. The class is called a fetcher, but it takes a fetch result and returns a decode result, so it probably acts as a decoder. I keep the name so callers don't break. Sniffing still opens its own `source()` on the same `ImageSource` before decoding opens a second one. I'm not changing that, but whether `ImageSource` allows this with a one-shot `Buffer` still needs a look.

The test has to change with this. It should build a `SourceFetchResult` from an `ImageSource` wrapping a `Buffer` with `FileSystem.SYSTEM`, plus a MIME type and `DataSource.MEMORY`. It should assert on `image.width`, `image.height` and `isSampled`. The existing cases cover what matters: a sniffed 100×50 SVG scales to 200×100 with sampling true, and an unsized SVG identified only by MIME type takes the 200×200 request size.